CameraIdentifier depends on a `checks.Checks` helper and an internal CameraX type, `androidx.camera.core.impl.j_2`. That ties this small value class to those modules. The class should stand alone on plain Kotlin, and its empty-list and single-camera validations should behave the same as they do now.

Right now the `init` block calls `Checks.checkArgument` to reject an empty `cameraIds` list. The `internalId` getter calls `Checks.checkState` to demand exactly one entry before it returns the first one. The `compatId` property is typed as `j_2?`, which is an unclear internal type from a CameraX impl package. I plan to use Kotlin's `require` and `check`. They throw IllegalArgumentException and IllegalStateException, which are probably the same kinds the helper threw, so callers that catch them should not notice. The messages stay word for word. I will also widen `compatId` to `Any?` so the class no longer imports `j_2`.

Widening the type loses type safety. Any code that reads `compatId` and relies on it being `j_2` now needs a cast, so I still have to look at those call sites and update them. Tests should check three things. An empty list throws IllegalArgumentException with "Camera ID set cannot be empty." `internalId` on a list of two or more throws IllegalStateException. `internalId` on a single-entry list returns that entry.